Callers of the API manager's requests get back only an untyped object on success or failure, so each one has to cast and dig out the status message and code itself. Results should arrive as a readable status text plus a code, so callers handle responses consistently.

Right now the ApiCallback handed to the request in PIAPIManager just forwards whatever object it gets. ApiSuccess passes it to callback.onSuccess as is, and ApiFailure passes it with the status code to callback.onFailure. Every PIResponse consumer then has to know the payload's shape. I want to unpack the payload once, here, as a StatusEntry. Success then delivers its text and code, and failure delivers its text alongside the HTTP statusCode we already receive. I could keep forwarding the raw object and add a helper for consumers, but that still spreads casts everywhere, so I'll convert at this boundary instead.

This assumes the request layer always hands back a StatusEntry, including on failure. A different type would throw ClassCastException, and a null would throw NullPointerException inside the callback. That producer side probably still needs a look. PIResponse's onSuccess needs a two-argument form, and its implementers must be updated. A test should check that success yields the entry's text and code, and that failure yields the text with the passed statusCode rather than the entry's code.